The listen service interface uses method names that say nothing about what the calls do. The full-listen screen asks `getPlaylist` for subtitles and `getRepeatCount` for the track duration. It calls `deleteAt` to jump to a line, `restart` to pause before recording, and `isBuffering` to shut playback down on exit. Anyone reading or changing this screen has to guess what each call really does, and a wrong guess is easy to make. The service methods should be named for what they actually do, and this screen should use those names. Behaviour and the binder wire protocol must stay the same.

`FullListenActivity` talks to the listen service through `IListenService`, and almost every call it makes has a misleading name. On connect it fills the subtitle list from `getPlaylist()`. It sets the seek bar maximum and the duration text from `getRepeatCount()`. In the check that can send the user home it reads an int from `getTotalCount()` and calls `exitToHome()` when that int is positive. It passes `getArtist()` as the file name, both to `ListenFiles.loadRecordMap` and to the recorder. Before recording it calls `restart()`. In `exitApplication` it calls `isBuffering()`. The volume keys call `deleteAt(currentLine ± 1)`. The back-key branch under `MSG_SHOW_HELP` checks `isStopAtEnd()` before it shows the quit dialog.

The cause sits in the interface itself, not in this screen. The service-side bridge already shows it: the method named `isLooping` opens the subtitle activity, and `isBuffering` calls `services.stopAllPlayback()`. The proxy shows it too, because transaction code 2 carries what is really the loaded play type. So the fix is to rename the methods in `IListenService`, `ListenServiceStub`, `AidlListenServiceProxy` and the playback bridge. Each method gets a name that matches its body, such as `getSubtitles`, `getFileName`, `getLoadedPlayType`, `playLine` and `stopAllPlayback`. Every caller, this activity included, then moves to the new names.

One alternative is to keep the interface as it is and add comments at each call site, which this file already does in places. I'd rather not. Comments drift, and the next caller elsewhere would still have to decode `deleteAt` as "play this line". Another alternative is to add correctly named wrappers and leave the old names in place. That would double the interface surface for no gain, since client and service are built from the same code.

The main risk is the wire protocol. The stub's own comment warns that renumbering or reordering transaction codes breaks clients built against the old numbering. So the rename must keep every code. In the stub, `getTotalCount` and `getLoadedPlayType` are both code 2, `getPlaylist` and `getSubtitles` are both 5, `getArtist` and `getFileName` are both 8, and `deleteAt` and `playLine` are both 16. I also need to confirm that the methods behind `restart`, `isBuffering`, `getRepeatCount` and `isStopAtEnd` end up as `pause`, `stopAllPlayback`, `getDuration` and `isPlaying`, each under the same code. One trap is that the name `isPlaying` already exists but belongs to transaction 1, which becomes `isPlayerLoaded`. The back-key check must therefore point at the method that was `isStopAtEnd`, not at the old code 1. I still need to check that the new `isPlaying` really keeps that code.

Other callers of the renamed methods need updating as well, probably the service screens and any other activity that binds to the service. The compiler will catch missed call sites once the old names are gone. It will not catch a name that is mapped to the wrong method, so each mapping needs a careful check against the service implementation. The existing comments in this activity should also be reread, so that they describe the calls by their new names.

A test should drive the proxy with a fake binder and check that each renamed method sends the expected transaction code. That means code 2 for `getLoadedPlayType`, 5 for `getSubtitles`, 8 for `getFileName`, 16 for `playLine` and 28 for `changeRunMode`, with the int argument written after the interface token. On the stub side, the same codes should reach the matching bridge methods. One case should make sure `stopAllPlayback` still reaches `services.stopAllPlayback()` and returns true.